The download tests that go through the "ask before downloading" dialog are unreliable. Each one starts a download, waits a fixed stretch, and then clicks button 100 on whatever dialog Robolectric last saw. When the dialog shows up late, the click finds nothing or hits an older dialog that is already closed. Then the test fails for reasons unrelated to the download logic. These flows should wait until the download's own confirmation dialog is actually on screen before clicking. This covers the plain download, the intent-driven download, the low-space case and the mobile-data cost case.

Today every download test that needs the confirmation dialog works the same way. It fires `onDownloadStart` on the shadow WebView, or delivers a `downloadurl=` intent to the main activity. It then calls `idle(15)` and immediately does `ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewById(100).performClick()`. The wait is a fixed count of idle rounds and checks nothing about dialogs. The cost test and the no-space test then assert on what happened after that click. So a click on the wrong dialog, or a null from `getLatestDialog()`, turns into a misleading failure.

The dialog probably does not appear synchronously from the listener. Something likely runs off the main thread first, such as a size or space check or a network-type look-up, and only then posts the dialog. A fixed idle count therefore races that work. There is also a second trap. `getLatestDialog()` returns the most recent dialog ever shown, not the one the current step caused. If an earlier step left a dialog behind, a late new one means the click lands on the stale one. It may be dismissed already, and its button 100 does nothing useful.

I don't want to just raise 15 to a larger number. That makes every run slower and still only shortens the window. Instead I'll add a small static `dialog()` helper. It idles a few rounds first to let the listener run. Then it polls in single idle rounds, up to 250 of them, and stops once there is a latest dialog that is showing and is not the dialog it returned last time. It records the dialog it settles on in a static `asked` field, so the next call ignores that one. The doc comment should state the intended 30-second ceiling. If the loop runs out, it simply returns, and the existing click line fails just as visibly as before. I'd rather keep that than add a separate assertion. The four call sites swap `idle(15)` for `dialog()`. The rest of each flow, with the `idle(2)` or `idle(5)` afterward and the status polling, stays as it is.

Since `asked` is static, it survives from one test to the next within this class. That is harmless, because each test shows fresh dialog instances, so an old reference never equals a new one. The showing check also covers a dialog that was created but not yet shown. Other test classes with the same fixed-wait pattern, such as the list tests that share `waitForStatus`, still need a look for the same race.

The tests themselves pin down the behaviour. The plain flow must reach status 3. The intent flow must still find its task through `waitForStatus`. The no-space flow must surface the `error_code_no_space` message. The cost flow must leave `DownloadProvider.getTaskByUrl(url)` null until the cost is accepted. All four now depend on the click reaching the right dialog.